The schedule adapters and the row click listener in the daily schedule list read a schedule row's bound schedule and the doctor's photo under names that the schedule item binding does not offer. Those screens cannot build until the binding exposes what they expect.

ScheduleItemBinding today holds the bound schedule only as mSchedule and the doctor's photo only as photo. The schedule adapters reach for the photo as avatar, and the row's click listener reads the schedule as schedule. So this binding is missing the names its callers use. DoctorScheduleItemBinding and the screen bindings are being given matching avatar-style names at the same time, so the callers can treat them alike. Renaming photo would break whatever still reads it. I keep photo and add a final avatar that is assigned the same ShapeableImageView in the constructor, so both names refer to one view.

The schedule field cannot be final, because the schedule is set after construction. I add it as a plain public field next to mSchedule. The catch is that the two can drift apart: wherever mSchedule is assigned, probably in the impl's setter, schedule has to be assigned too, and that still needs a look. A test should check that avatar and photo are the same instance. It should also check that after a schedule is bound, schedule equals mSchedule, so the click listener navigates with the right row.